The card UI models and helper functions now use different parameter names, such as `image`, `labels`, `showOverlay` and `progressMessageText` for the activity card, and `status` for the overlay and date helpers. The production card factory still passes its named arguments under the old names, so the project no longer builds. The factory should keep producing exactly the same join-activity and activity cards as before, with the same values for id, image, dates, progress, labels, overlay and points, under the current parameter names. That way the cards the composables read stay consistent with what the factory produces.

Today `ProdCardUIFactory` builds `JoinActivityCardUI` and the activity card through named arguments like `id`, `imageUrl`, `dateString`, `shortDescription`, `progress`, `progressUpdateIconType`, `cardLabels`, `displayOverlay`, `actionEnum` and `isChallengeRedeemable`. It calls `CardOverlayHelper.getOverlay` with `dateEnum` and `completedDate`, and `DateDisplayHelper.getDisplayDate` with `dateEnum`, `startDateString`, `endDateString`, `completedDateString` and `startDateLocation`. Those declarations have been renamed. Composables like `ChallengeTileLarge` already read `activityCardUI.image`, `labels`, `showOverlay` and `progressMessageText`. So every one of these call sites no longer matches a parameter. The need is purely to line the names up again.

I'll keep named arguments and rename each one to match its declaration: `templateId` and `image` on the join card. On the overlay helper that means `status` and `completeDate`. On the date helper it means `status`, `startDate`, `endDate`, `completedDate` and `location`. On the activity card it means `image`, `date`, `description`, `progressPercent`, `progressMessageIcon`, `progressMessageText`, `labels`, `showOverlay`, `action` and `hideDate`. Arguments that didn't change, such as `title`, `overlayTopText`, `overlayBottomText`, `totalPoints` and `earnedPoints`, stay as they are. I could drop to positional arguments, as one detail screen does for `ChallengeCardImageAndOverlay`. But in a constructor this long that risks silently swapping same-typed strings like the overlay texts, so names are the better choice here.

All values passed stay exactly the same, including the null-to-empty-string fallbacks and the `dates != null` guard around the overlay. The expression checking for `complete`, `ended` or `gracePeriod` now lands in `hideDate` where it used to go to `isChallengeRedeemable`. It probably needs a look to confirm the card's use of that flag still matches this condition. A factory test should assert each output field against a sample activity, especially the overlay flag and texts when dates are present and absent, and the formatted date string.